The game screen does not build. It calls a toast helper and a small-screen banner setting that the project probably no longer provides. It should compile again, show the load-error message as an ordinary toast, and keep the ad-space behaviour on low-density screens driven by the remote ad flags.

In its layout setup, MainActivity picks between setupFallbackAdContainer and setupAdContainer. It takes the fallback when AdsConfig.enabled is true and either the banner is off or the screen is low density with adSettings.isSmallScreenBannerEnabled() false. showGameLoadError goes through widgets.ToastUtil. I think both of these reference things that are probably gone: a ToastUtil class, and a small-screen flag on the remote ad settings, which BaseActivity now types as AdsRemoteConfig. I will read the low-density case from that config's low-resolution ads flag, isLowResAdsEnabled, and keep the rest of the condition exactly as it is.

For the toast I am calling android Toast directly rather than writing a new wrapper. The file already uses Toast.LENGTH_SHORT, so the import is there, and the widgets import can go. The message "Game load error" stays, and title and gameNumber stay unused.

A test should check that a low-density screen with the banner on and low-res ads off gets the fallback container, that the same screen with low-res ads on gets the banner path, and that a load error shows the toast.